On the topic screen, if the first tab's data fails to load (no bean, or a bean with no items), the loading area just stays there with no message and nothing to do. The user should see that loading failed and be able to tap to try again.

Right now getFirstTabInfor builds a DyTabDateCommand for the url and registers a callback. When the bean or its items come back null, the callback simply returns. No feedback is given, and the only retry is leaving and reopening the screen. I want that branch to show a short toast saying loading failed and to tap to retry. I also want to make mLoadingLayout clickable so a tap calls getFirstTabInfor again with the same url. For the anonymous listener to capture url, the parameter has to become final.

I attach the retry to the loading layout rather than adding a separate button, because that layout is probably what's visible while data is missing. The listener clears itself before retrying, so repeated taps don't fire overlapping requests. If the retry fails too, a fresh listener gets set. A test should force a null bean and check three things: the toast appears, a tap issues a new request for the same url, and a second tap before that request finishes does nothing.